Equality and null checks in this code go through an opaquely named helper, m8.n_2, whose methods d, e and h tell a reader nothing. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, so their meaning is plain without knowing what the helper does.

In TextClassificationResult.equals, text and textClassification are compared through m8.n_2.d, and selection through q2.o0_2.b. Elsewhere, m8.n_2.d sits in the same spots where Intrinsics.areEqual would go. m8.n_2.e comes right before a value is unwrapped, where checkNotNull would go, and m8.n_2.h(x, "name") matches checkNotNullParameter. So m8.n_2 probably wraps or copies kotlin.jvm.internal.Intrinsics. I still need to confirm that d is null-tolerant equals, since areEqual returns true for two nulls. If d behaves differently for null, swapping it in would change equals results.

I'm putting in Intrinsics.areEqual, with an import, and keeping the rest of the class as it is. I leave q2.o0_2.b alone on purpose. Selection is a different kind of value, and the class comment says it's compared through that helper. The same replacement goes into the other callers: data-class equals methods, composer key checks and lambda parameter checks. After that I'll check whether m8.n_2 has any callers left. A test should pin down that equals stays true for matching fields and for null textClassification on both sides, and turns false when text differs.